Several list helper types, among them the item-show observer, the subscribe message model, the item reporter, the click listener and the tracking and trace-source utilities, now live in shared cargomatch common modules. This file still imports them from the old standard_list packages, which breaks or duplicates the build. It needs to use the shared types.

This file imports OnItemShowObserver, SubscribeMessage, ItemReporter, ListItemClickListener, ListItemTrackHelper and TraceFromUtil from com.lorvonix.standard_list packages. Those types are being consolidated into shared modules. SubscribeMessage, ListItemTrackHelper and TraceFromUtil move under com.mb.cargomatch.common. OnItemShowObserver, ItemReporter and ListItemClickListener move under com.lorvonix.biz.cargomatch. The sibling files that use SubscribeMessage, ListElement, CMModuleHelper and similar classes are being repointed the same way. I am rewriting the imports here rather than keeping thin aliases in standard_list, because two copies of one model would split instances. Code passing a SubscribeMessage between the shared and local layers would then stop compiling.

Only the imports change. ClickStrategy, MBCMCCommonListConfig and R still come from standard_list. I still need to check that the moved classes keep the same method signatures and static helpers this file calls, for example the tracking and trace-source calls. The build is the main test. A quick exposure and click run on the list should confirm that reporting still fires.